On the home list, coach rows sometimes show the wrong district. When an item's area id matches no known district, its row keeps whatever district text the recycled view had before, so one coach can appear under another's district. Separately, the home banner request is fragile. A null response crashes before it is checked, and a response whose data has no "list" crashes too, where it should just show an empty banner. Both cases should fall back quietly instead.

In the adapter's getView, the switch on getAreaId().toString() sets tv_district only for known codes, and it has no default branch. With convertView reuse, an unmatched id leaves the previous row's district on screen. The fix is a default branch that sets the text to empty, which is also what the layout starts with. A test should reuse a row view that showed "南开区" for an item without a matching id and check that the district is gone. The null-safe toString call still assumes getAreaId is non-null. I'm not changing that here.

In the banner onResponse, Log.e calls response.toString() before the `response != null` check, so a null response throws before the guard can help. Switching to String.valueOf(response) logs "null", and the guarded path then leaves binnerList as an empty list. Inside the try, optJSONArray("list") returns null when "list" is missing or of another type, and array.length() then throws a NullPointerException. The JSONException catch doesn't cover that. I could add a null check. But getJSONArray throws JSONException, which the existing handler already turns into an empty banner, so one failure path covers both a missing "data" and a missing "list". The detail adapters are getting the same move from opt* to get* for their result arrays. The comments need rewording to say this new behaviour.